The screen destinations declare their transition with the app's own `NavTransition` type from `app.feed.nav`, and their route builders return the app's own `RouteDirection`/`Direction`. The library's types already cover these. Destinations should use the compose-destinations library's `DestinationStyle` and `Direction` directly, so there is one navigation vocabulary and less custom wrapping.

In the avatar result destination, the `type` property is declared as `NavTransition` and assigned `NavTransitions.SlideVertical`. The same pattern appears across the other destinations: camera, quiz welcome, gallery, gender and others. Some route builders also return `RouteDirection`. `AvatarDestination.defaultDestination` does a cast to `RouteDirection` that throws if `buildDestination` returns some other `Direction`. I want each destination to declare the library's `DestinationStyle` and each route builder to return the library's `Direction`. I am keeping the `NavTransitions` constants in place so call sites don't change.

This only works if the interfaces the destinations override, `ComposeDestination`, `ComposeDestination2` and `MainScreenContent`, declare `type`/`style`/`placement` as `DestinationStyle`. It also needs `NavTransitions.SlideVertical`, `Default` and `Fade` to be `DestinationStyle` values. Both still need a look. I should grep for remaining uses of `NavTransition` and `RouteDirection` in files I haven't touched. A compile-level test should pin down that each destination still exposes the same transition and that the route strings built by the builders are unchanged.